The device-connect code in UsbDeviceManager is hard to read because several local variables have misleading or unclear names. A ChipEntity is held in a variable called `chipState`. The serial-port count is called `usb_id`. The per-port flag map is called `sparseIntArray`, although it is a HashMap. The ChipHandle and SpiConfigurator locals have names that do not describe them. Anyone reviewing or debugging connect has to translate these names back to what they hold. Please rename these locals so each one says what it holds. Connect behaviour must stay exactly the same.

The connect path branches on `usbIdentifier`: CH347T mode 1, CH347T_MODE_2, CH347F_MODE_1, CH339W and CHIP_CH346C_M0_M1. Each branch collects a SpiEntry, and for the CH347T modes also a SerialEntry. When the entries are complete, the branch builds a ChipEntity in a local named `chipState` and assigns it to `chipEntity`. Later, if the chip supports UART, the code reads `getSerialCount()` into `usb_id`. If `serialFlags` does not yet hold the device, it fills a raw HashMap called `sparseIntArray` with a zero byte per port and stores it under the device. After the chip info read, it wires up the ChipHandle through a local named `ackBuffers` and the SpiConfigurator through `twoHandleManager`.

None of these names matches its type or role. `chipState` suggests mutable runtime state, but the object is the entity describing the chip's endpoints. `usb_id` reads like an identifier, not a count, and it breaks the camelCase used elsewhere. `sparseIntArray` names an Android type that is not used here. `ackBuffers` and `twoHandleManager` give no clue that they are the channel's handle and SPI configurator. This naming is the whole problem. The logic is fine, but a reader has to work out every variable again.

I will rename within each scope. In all five branches the ChipEntity local becomes `entity`. It is block-local and short-lived, and `chipEntity` is already taken by the outer variable it gets assigned to. The count becomes `serialCount`, the map becomes `flags`, the handle becomes `handle`, and the configurator becomes `spiConfigurator`. The entity read for the SPI setup becomes `spiChipEntity`. In the chip-info branch, `chipState` becomes `entity` to match the others. I am deliberately leaving `chipState2`, `usbDeviceConnection2` and `usbDeviceConnection3` alone for now. They are only aliases of channel fields, and renaming them is a separate cleanup. I am also not changing the raw `HashMap` to a generic type, because that could affect how `serialFlags` is declared and read elsewhere. That needs its own look.

Because these are all locals, no caller or other file is affected. The main risk is shadowing or a name clash. `entity` sits inside if-blocks and inside the else-branch. I need to check that no enclosing scope already declares `entity`, `flags`, `handle` or `serialCount`. I also need to check that `spiConfigurator` as a local does not hide a field I still mean to reach. It is assigned from `channel.spiConfigurator`, so it refers to the same object either way. Every use must move with its declaration. That matters most in the `readChipInfo` call, which reads the chip type and both SPI endpoints through the renamed variable. The loop bound must also follow `serialCount`, or the compiler will catch the leftover name.

The comments stay accurate. They describe the zero flag per serial port, the map being created only on first sight, the null reply aborting connect, and the device being added only after setup. They refer to behaviour, not variable names, so they need no edits.

For testing, existing connect tests should pass unchanged. If coverage is thin, a test should pin down three things. Each supported chip type yields a ChipEntity with the matching `chipType` and SPI entry. For UART chips, the flags map gets exactly `getSerialCount()` entries, each set to zero. A second connect of the same device does not replace an existing map. Those checks confirm the rename left behaviour intact.